The test journey helpers can sign in and run the sync download, but no step pulls the server's per-company settings into the Configs table. Tests that need a ready working day have to repeat the same launcher, sync, settings, company and licence-module steps by hand. We want one reusable path to a fully set-up day so scenario tests stay short and consistent.

The Journey object already has signIn, download, chooseCompany and setModule, and next for following started activities. What is missing is the settings download from the sync dashboard. To drive it, I open the sync menu item through shadowOf(main).clickMenuItem(R.id.action_sync). Then I wait until a SyncDashboardDialog is among the fragments and its dialog is showing, and I click sync_dash_download_settings_button. For completion I poll the database rather than the UI: a count over Configs through SFAApplication.dm.loadScalar, treating a null result or "0" as not yet done. The UI has no clear "finished" state I can rely on, but rows in Configs are exactly the outcome I care about.

On top of that I compose the whole day: sign in, download, download settings, choose company, set the module (defaulting to 1). It returns the MainActivity. The order matters, because choosing a company probably depends on the configs already being present. A test should check that after the full day Configs is non-empty and the chosen module is active.